The color elements and dispatchers are typed against the project's own context interfaces, so they cannot be placed into or looked up from a real Kotlin coroutine context. They should behave as genuine coroutine context elements, with `get` and `minusKey` doing their documented jobs.

AbstractColorElement implements ContextElement. Its `plus`, `get` and `minusKey` are typed against ExecutionContext and ContextElement, and they delegate to ActionChooser. Dispatcher5 extends it, and there the overrides are crossed. The method named `minusKey` does the element lookup and returns a ContextElement. The method named `get` holds the logic its own comment calls removal: a matching key gives EmptyCoroutineContext, any other key gives `this`. A caller asking for the dispatcher by key would get removal semantics instead. I retype the base class to implement CoroutineContext.Element, and I move `plus`, `get` and `minusKey` onto CoroutineContext types. In Dispatcher5 I also swap the two names so each method matches its body. Renaming only the types would leave that mix-up in place.

The `dispatch`, `dispatchYield` and `isDispatchNeeded` parameters move to CoroutineContext as well. ContextKey stays as the key parameter type. ActionChooser's helpers, DpFactory.dispatchSafely and AcceptAllFilter.defaultLogger.dispatch probably need to accept CoroutineContext too; I still need to check that. Tests should pin down Dispatcher5's behaviour in both directions. For a ForwardingNode key that is, or whose `next` is, the dispatcher's key, and whose target maps the dispatcher to non-null, `get` should return the element and `minusKey` should return EmptyCoroutineContext. For an unrelated key, `get` should return null and `minusKey` should return `this`.